The answer list adapter calls the index of the correct answer `rightQuestion`, with `getRightQuestion`/`setRightQuestion` accessors. The name is misleading, because the value marks which answer row is correct, not a question. The field and its public accessors should be renamed so callers and readers understand what they are setting, with no change in behaviour.

The adapter stores the index of the correct answer in `rightQuestion`, which defaults to -1 for none. Its Javadoc already says "index of the correct answer." In `getView`, once `choosenAnswer` is not -1, the row whose position equals that index is coloured with `txt_right_answer_color`. The value is an answer position, so the word "Question" misleads anyone reading the caller in `QuestionActivity`, which passes `mQuestion.getAnswer()` into it. I'll rename the field, getter and setter to `rightAnswer`, `getRightAnswer` and `setRightAnswer`. I'll also rename the setter's parameter from the abbreviated `rightQues`, using `this.` to avoid shadowing.

The logic, the -1 default and the colouring branches stay as they are. Because the setter is public, every call site has to move with it: `QuestionActivity` and the adapter test that calls `setRightQuestion(1)`. Other callers probably need a project-wide search. The existing colour test should keep passing with only its setter call renamed, which confirms this is a pure rename. I'm doing the same kind of naming cleanup elsewhere at the same time: the interstitial ad fields, the `arg0` click parameters, and the numbered `SharePhoto` variables.